Across the adapters, `findViewById` results are still explicitly cast to `TextView`, `RadioGroup`, `RadioButton` and similar types. Those casts are redundant now that the lookup is generic, and the IDE flags each one. Please clean them up so the view-binding code reads plainly, without changing behaviour.

In `SensitivityAdapter` the `ViewHolder` constructor casts `txtSkinType` to `TextView` and `radioGroup` to `RadioGroup`. Inside `onCheckedChanged`, the lookup of the checked button by `group.getCheckedRadioButtonId()` is also cast to `RadioButton`. `viewLine` is already assigned without a cast. `findViewById` is declared as a generic method, so the compiler infers the type from the field or local being assigned. The casts do nothing except add noise and lint warnings.

The fix is to drop each cast and let inference work. I am not adding helpers or switching to a binding library, because that would be a far larger change. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. The same cleanup applies to `SkinTypeAdapter`, `SurveyQuestionAdapter`, `PrequestionAdapter` and the other adapters so the codebase stays consistent. Nothing new needs testing; a clean compile and unchanged radio-selection behaviour are enough.